The combination edit test carries its own private copies of the view helpers: tapping a view's centre, finding the first descendant of a given class, and finding a text view by its label. The card menus and card picker tests already hold identical copies of the same helpers. Having three copies means a fix or change to how the home-screen tests tap or search the view tree has to be made in several places, and the copies can drift apart. The combination edit test should share one copy of these helpers with the other tests, with no change to what the test checks.

Right now CombinationEditHomeTest defines three private static helpers. tap finds the view's centre through HomeUser.centre, sends an ACTION_DOWN, idles 100 ms, then sends an ACTION_UP. find(View, Class) walks the tree depth-first and returns the first view that is an instance of the type. find(View, String) does the same walk and returns the first TextView whose text content equals the label. CardMenusHomeTest already has the same two find overloads, and CardPickerHomeTest already has the same tap. All of them are private, so no test can reach another's copy. That is the only reason the copies exist.

The least disruptive fix is to make the existing helpers package-private in the classes that already own them, then point the combination test at those. I drop the private modifier on both find overloads in CardMenusHomeTest and on tap in CardPickerHomeTest. I could move everything into a new shared utility class, or into HomeUser, which already holds touch, centre and idle. That would read better, but it means touching the call sites in the two other tests too. Making the helpers package-private keeps those tests unchanged and only edits access modifiers. The three tests probably sit in the same package, so package-private is enough. That still needs a check before I rely on it.

In the combination test I replace every call with a qualified one: CardPickerHomeTest.tap(...) and CardMenusHomeTest.find(...). One of those calls is a nested find(find(edit, PreviewItemWrapperView.class), ImageButton.class). Once both finds are qualified it gets long, so I pull the inner result into a local, firstSwitch, to keep it readable. The behaviour stays the same. With the private helpers gone, the ViewGroup and TextView imports are no longer used and can go. MotionEvent stays imported, since I am not sure the rest of the file doesn't still use it. The find helper used for the "Edit combination" label has to resolve to the String overload, and the class-based calls to the generic overload. The signatures match the removed ones exactly, so overload resolution is unchanged.

The edge cases come down to whether the shared copies really match the ones I delete. The parts of CardMenusHomeTest and CardPickerHomeTest I can see match line for line: the instance checks and the centre/down/idle(100) start of the tap sequence. I should still read the full bodies before deleting the local versions. If either differed, for example in the idle length, the combination test's timing could change quietly. The null cases matter too. find returns null when nothing matches, and the final assertNull on the edit page depends on that, so the shared version must keep returning null rather than throw.

No new test is needed, because this is a refactor. The check is that CombinationEditHomeTest behaves as before. It should open the menu, tap "Edit combination", find a sheet as wide as the drag layer, delete the first switch, confirm, see the floating view close, and leave combination 720 with one child in the model and in the favorites table. The card menus and card picker tests should still compile and pass with their helpers widened.